The background loader that fetches destination descriptions is hard to read and maintain. It compares and assigns the download state using bare numbers, sleeps for a hard-coded duration, and names its exceptions and screen builders with unclear numbered suffixes. The rest of the app is moving to named values for these same states and timings. This loader should use the same shared names, so that every reader of the download state agrees on what each value means. Its behaviour must stay exactly as it is: the same pacing, the same state transitions and the same screen rebuilds.

Right now the description loader reads the stream one character at a time. At each newline or end of stream it sleeps for 40L and then tries to build a Description from the buffered text. When the loop finishes, it moves descriptionsDownloadState from 3 to 2, but only if it is still 3. It then rebuilds screen 122 if that screen is on top and the map is not showing. An IOException or SecurityException sets the state to 4 and does the same rebuild; the IOException is also printed first. The numbers 2, 3 and 4 are not explained anywhere except in nearby comments.

The need is consistency rather than a defect. Other places read and write these download-state fields too. The main-menu listener checks actionsDownloadState against the updated value, and the rendering loop in the canvas sleeps for the same 40L. If each file keeps its own literals, a later change to one value can silently split them. I'll switch this loader to Main's shared constants: SLEEP_TIME for the pause, LOADING for 3, UPDATED for 2 and NO_CONNECTION for 4. The canvas and the menu listener are getting the same treatment.

The constants have to equal the old literals exactly, or the behaviour changes. The check that only the loading state moves to updated is what stops the loader from overwriting a state that something else has already set. If LOADING did not equal the value StartupLoader writes before creating this loader, the transition would never fire. I still need to confirm that StartupLoader sets the state through the same constant, or at least to the same value. I also need to confirm that SLEEP_TIME is 40 milliseconds, since the comment about 500 records taking at least 20 seconds depends on it.

I'm also renaming the numbered locals. The exceptions ex2, ex3, ex4 and ex5 all become ex, and screenBuilder2 and screenBuilder3 become screenBuilder. Each catch clause and each if-block has its own scope, so reusing one name cannot clash. The inner catch around the Description constructor sits inside the outer try body, where none of the outer catch variables are visible. The catch in the finally block is likewise separate. I considered merging the IOException and SecurityException handlers, since their rebuilds are identical. I'm leaving them apart because only the IOException path prints the exception, and multi-catch may not be available on this platform. Screen id 122 and the buildScreen mode 3 stay as literals for now. They are screen identifiers, not download states, and naming them is a separate job.

The comments that still mention states 3 and 4 by number are worth updating to the new names at some point. I'll keep them accurate and not let them contradict the code. Beyond this file, the rest of the switch to named states and the sleep constant has to land in Main and in every reader of descriptionsDownloadState and actionsDownloadState, so the shared names actually exist and agree.

A test should pin down the loader's behaviour. After a successful read, a state that started as loading ends as updated. A state that was already something else is left alone. A simulated IOException or SecurityException leaves the state at no-connection. The screen rebuild happens only when screen 122 is on top and the map is not active. A check that SLEEP_TIME equals 40 would also guard the pacing.